Several parameter and local variable names in the station settings class mislead readers. The private config setter names its argument after trust config, the device-copy helper uses the opaque names data1 and data2, and the model-level check stores its value in "modalLevel". These names should say what the values are so the code reads correctly. Behaviour must stay exactly the same.

The code works today, but four names point readers the wrong way. In setPrivateConfigData the parameter is called trustConfigData, probably left over from a sibling setter, so it looks as if a trust object is assigned to privateConfigData. setDeviceData takes two BaseDeviceData arguments named data1 and data2. Its doc comment says base fields go "from data2 onto data1", so you have to read that comment to know which argument is the target, and a swapped call would be easy to miss. In the model-level validation the local holding getModelLevel() is spelled modalLevel, which suggests DICOM modality and not model level.

I will rename the setter parameter to privateConfigData. In setDeviceData the target becomes device and the source becomes data, and I will reword the doc comment to match. The comment still says the id is not copied, and the method still copies address, AET, description, charset, port and selected. The local becomes modelLevel. These are private or parameter-scoped names, so callers don't change, and the logic and field order stay the same. A full reorder of the setDeviceData arguments would be more invasive, and clearer names already solve the confusion. No new test is needed beyond existing coverage. A quick check that setDeviceData callers still pass the target first would be prudent.